The account model used by the mine module has method names and comments that do not match what the calls do. A method named for setting account status actually sends an SMS code. "Login" switches merchant. "Update info" submits feedback. The two bank-card calls are crossed: "delete sub-account" unbinds a card, and "remove card" sets the default card. Anyone reading a caller is misled, and it is easy to wire the wrong action to a button. I want each operation named for what it does, consistently from the model down to the repository, with no change in which endpoint is hit.

Today the AccountModel interface declares setAccountStatus, login, bindAccount, submitAccountInfo, deleteAccount, updateAccountInfo and removeCard. UserIModelImpl overrides them with different parameter meanings. setAccountStatus builds a SendSMSRequest. login wraps userType and userNum in a SwitchAccountRequest. submitAccountInfo builds a BindBusinessRequest. updateAccountInfo builds a FeedBacksRequest whose second argument is called idcard. The card pair is the worst case. The model's deleteAccount forwards to repository.removeCard, which posts to /cardBag/delAccountById.do. The model's removeCard forwards to repository.deleteAccount, which posts to /cardBag/setDefaultById.do. In UserPresenter, queryWithListener and operateCardWithListener hide this further behind the parameter name merno.

The behaviour is right and only the names are wrong, so I rename rather than rewire. Each model method takes the name of the repository call it reaches: sendSmsCode, switchAccount, register, bindBusiness, removeCard, submitFeedback, and a new setDefaultCard that also replaces deleteAccount in AccountRepository and AccountRemoteRepository. Matching names across the layers makes it obvious that removeCard reaches the delete endpoint and setDefaultCard reaches the set-default one. Parameters become cardId and email, and the stale notes about missing counterparts come out of the interface Javadoc. The two presenter card methods become unbindCard and setDefaultCard. bindSettlementCard becomes bindBusiness. The uploadSettlementCard parameters get names closer to their contents. The SettlementActivity constructor argument stops being called settingActivity.

Nullability has to stay as it is. cardId remains String? and is passed unchanged into CardIDBean, and email stays nullable in the feedback request. Activities and fragments that call the renamed presenter and model methods, and any other AccountModel implementation, still need a look so that nothing keeps calling the old names. A test should pin down the endpoint mapping: unbinding a card posts the id to delAccountById.do, setting the default posts it to setDefaultById.do, and the feedback request gets content, email and phone in that order.